The no-result screen (shown when an identify or diagnose scan fails) is hard to maintain because it calls through cryptically named helpers for view lookup, image loading, drawables, nav args and back handling. It also still points at the old base fragment, old ad-config packages and old field names, which no longer line up with the rest of the app. I want it to use the standard AndroidX, Navigation and Coil APIs and the current app types, with unchanged behaviour: same three failure screens, same native-ad rule, same buttons, same back and "back to camera" flow.

Today the fragment gets its views through calls like n0.e_2.d(id, view) followed by casts. It loads images by building a y7.h_2 request, setting a field c and calling d and a, then handing the result to the loader from o7.a_2.a. Drawables come from q1.h_2.getDrawable, and nav args from t5.c_2 with a c1_2 producer. Back press goes through fb.i_2.c with NoResultBackPress(this, 15) and a trailing 2. The "back to camera" action passes DeferredTask(this, 8). None of these names says what it does, so each one has to be matched to a well-known API with the same behaviour.

The mapping is mostly direct. The lookup becomes ViewBindings.findChildViewById, which also returns null when the id is missing. That keeps the nested null checks and the missingId bookkeeping, and the scroll view is still checked but not kept. The image calls become Coil's ImageRequest.Builder with data, target and build, enqueued on context.imageLoader. This covers the plant photo URL and the three error icons: ic_plant_error, ic_no_internet and ic_scan_failed. The drawable helper becomes ContextCompat.getDrawable. The args become navArgs<NoResultArgs>(), and I add @JvmField on viewModel so any Java-side access still sees a field.

For back press I prefer the addCallback extension with a lambda over a bespoke callback class. The lambda calls trackBackClick and then registerBackToCameraListener, which is exactly what the close button does in NoResultClick's case 0. Back and close then behave the same, and the opaque 15 and 2 arguments go away. For the interstitial I pass a plain Runnable that calls AppUtils.navigateToDiagnoseCamera(this). I still need to confirm that DeferredTask with kind 8 really navigated there, because the name alone gives no hint.

The other part is catching up with types that moved or were renamed elsewhere. The base class becomes BaseBindingFragment, so createBinding's override needs checking against it. AdConfigManager and PlacementConfig now live under adconfig. The placement map is reached through getConfigHolder()?.tertiary instead of data?.f, and the flag on PlacementConfig is enable, not enabled. The gate the ad uses is now read from SubscriptionManager.busy instead of isPremium, and that property probably carries the same meaning. I'll check its definition before relying on it, since the local is still named isCameraLoading and the comments still talk about isPremium. I'll reword the comment about null entries to name the config holder and its placements instead of "data, f". The imports for DeferredTask, NoResultBackPress and the old helper packages drop out.

Edge cases carry over unchanged. If the config holder, its placement map or the native_exceptions entry is null, the ad view is left alone. If the entry exists, it must be enabled and the gate must be false before makeVisible and showNativeAd run. The imageUrl cast to String and the ConstraintLayout root cast still throw as before. The back callback is registered in onCreate with the fragment as lifecycle owner, so it goes away when the fragment is destroyed.

A test should pin down four things. First, each of the three result types sets the expected icon, title, description and button drawables in both identify and diagnose modes. Second, the native ad shows only when native_exceptions is enabled and the gate is false. Third, system back triggers the same tracking and back-to-camera flow as the close button. Fourth, the back-to-camera action ends on the diagnose camera after the interstitial, or immediately when the interstitial is skipped.